The `ProMembershipUpgradeView` banner, like several other screens, reads its resources through two foreign generated R classes. One is the old regional app package `de.alpstein.alpregio.Kaernten`. The other is `com.zendelix.navigation`, used for the DMS flag and the banner strings. The showcase app should use its own `com.zendelix.showcase.R` everywhere. That way it builds on its own namespace, and the DMS check, drawables and texts come from the showcase's own resources. The banner should look and behave exactly as it does today.

Right now the file imports `de.alpstein.alpregio.Kaernten.R`. It uses that for the `ic_proplus200` and `ic_pro200` drawables. It also calls `com.zendelix.navigation.R` by full name for the `dms__enabled` bool and for the strings `pro_plus_advantage_message`, `teaser_pro_title` and `button_label_moreinfo`. So one small view depends on two packages that are not the showcase app. In `bind`, the early exit reads "billing unavailable or DMS enabled → GONE". That means the DMS flag is looked up through a class the showcase should not depend on. Any namespace change there breaks the build or points at the wrong values.

I'll move everything to `com.zendelix.showcase.R`. The unqualified drawable references follow the import, so I change the import. I keep the fully qualified `R.string`/`R.bool` call sites fully qualified and only point them at the showcase package. I could collapse them to the plain `R` now that the import matches. But keeping the explicit form keeps this a mechanical rename, consistent with the other files getting the same treatment: MapBoxFragment, SingleSignOnFragment, EmailLoginFragment and MyPageUserGroupView.

What must hold is that every resource name exists in the showcase R. That includes `dms__enabled`, the three strings and both drawables. Otherwise compilation fails. That should probably be confirmed in the merged resources rather than assumed. The logic stays the same: the isProOnly branch, the exact-class listener comparison for impressions, and visibility handling. The remaining references to the two old packages in other files probably need the same sweep. A useful test binds the view with DMS off and billing available, once with a pro-only user and once without. It checks that the text resources match the showcase strings. A second case with DMS on checks that the view is GONE.